The board-state code is hard to follow because many names say the wrong thing. In the game board, `columns` holds the level number, `lastIndex` the best level, `startTime` the points, `gridSize` the lives and `roundReady` a level-5 flag. In rounds, `offsetX`/`offsetY` are tile and text sizes and `paused` means the tiles were placed. In AppUtils, `gameMode`/`gameScore` hold the screen height and width. Callers keep needing comments to explain this. I want every such name to say what it holds, with no change to gameplay, parcelled state, stored prefs or submitted scores.

GameBoard keeps the player's progress in fields whose names hide what they are. `columns` starts at 1, or 12 in debug mode, and works as the level. `lastIndex` is the best level and goes to the server as "level". `startTime` collects the time bonus and goes to the server as "score". `gridSize` starts at 3 and is the lives count. `paused` is reset together with lives, so it is probably the "life gained" flag. Round has the same problem. `offsetX` is the tile side length in `layoutTiles` and `placeTiles`, and `offsetY` is the text size. `paused` records whether every tile got bounds. The four floats passed to `setRoundBounds` are a connector's endpoints, not width, height, gap and speed. Tile's `row` and `col` are really pixel left and top, and a comment has to say so. AppUtils stores screen height in `gameMode`, width in `gameScore`, and the diagonal in inches in `scaleFactor`.

The cause is simply names that no longer match their use, so the fix is to rename to what each value holds. Comments could explain the names instead, and the code already tries this. But those comments are exactly what keeps breaking down. The `loadFrameSize` doc talks about "AppUtils.gameMode minus 140 density units", which reads as nonsense. So I rename throughout and remove the comments that only existed to translate. In GameBoard the new names are `level`, `bestLevel`, `points`, `lives`, `lifeGained` and `level5WithoutLife`. In Round they are `tileSize`, `textSize` and `placed`, plus `lastX`, `lastY`, `previousX` and `previousY` with a `connectors` list. In Tile they are `left` and `top`. In AppUtils they are `screenHeight`, `screenWidth` and `screenInches`. `getSpeedFactor` becomes `getPaddingFactor`, since it only feeds the padding getters. `setRoundBounds` becomes `addConnector`. I also rename the `tile` parameters of type Round to `round`, and the local `random` in `placeTiles` to `size`. In `layoutTiles`, the local `offsetX` copy is only ever assigned, so it can probably go.

The main risk is the Parcel. The constructor and `writeToParcel` must keep the same order and types: int, float, int, int, int, a one-element boolean array, then int. Only the field names change, so existing parcels still read back correctly. The SharedPreferences keys such as "FrameWidth_3" and "FRAME_SIZE_SET_3" are strings, so they stay as they are. The request keys "level" and "score" must not change either. Only the fields that feed them are renamed. `reset` must still leave totalScore, gameMode, the level-5 flag and the frame size alone.

Other files have to follow. GameScreen reads the board fields and the Round sizes, and sets the Tile position fields. Round needs the new fields, setters and getters, and its `clearTiles` now clears each region's `arc` instead of `sprite`. BaseActivity writes the AppUtils screen fields. Its two static once-only guards, `dialogShown` and `toastShown`, get names that match their role, and the comment noting that gameMode holds the height can go. Region's constructor and its arc field need renaming to match. Tile and any other readers of the old names, such as the arc view, still need a look.

A few behaviours must not drift. The padding thresholds stay at 6, 7 and 8 inches, giving 0, 0.2, 0.25 and 0.3. The layout loop still shrinks tiles by 0.85 and text by 0.9 per pass. The 900 ms placement budget still counts from the start of the pass. A round still counts as placed only when every tile gets bounds.

Tests should check that writing a board to a Parcel and reading it back preserves best level, points, total score, level, lives, the level-5 flag and game mode. `reset` should restore level, best level, lives, the life-gained flag and points and leave the other fields untouched. `addTimeBonus` should add the same bonus to points and totalScore. The padding factor should hold at each boundary. After a successful placement pass, the round should be marked placed, and each tile's left and top should equal its bounds.